The Moshi JSON adapters for direction data, such as the route adapter, build their list-of-X adapters through a helper from an unclearly named package with a cryptic function name. This makes the code hard to read and ties it to a dependency nobody can identify. The adapters should build these types through Moshi's public API, with behaviour left unchanged.

Today RouteDtoJsonAdapter imports `a` from `b.j.a.a`. It calls `a.c3(List::class.java, LegDto::class.java)` to get the type for the "legs" adapter. For the "warnings" adapter it calls the same helper with String. From how it is used, `c3` probably builds a parameterized List type, but the name says nothing. The rest of the file already imports from `com.squareup.moshi`. So the one odd import stands out. Moshi's `Types.newParameterizedType` is the public way to express List<LegDto> and List<String>. It takes the raw type and then the type arguments, matching the argument order already passed to `c3`. I'll swap the import and both calls. The other arguments stay exactly as they are: `emptySet()` and the property names "legs" and "warnings".

The same helper shows up in the sibling adapters: GeocodedWaypointDto, LegDto, KeycloakTokenDto and UserDto. I'm changing those alongside so no reference to `b.j.a.a` remains. A project-wide search should confirm that. A test should round-trip a RouteDto with several legs and warnings. It should check that the lists deserialize with the right element types and serialize back the same.